When OK is pressed in the settings dialog and writing "mysdlcfg.pref" fails, the program still exits. The error only goes to the console, so the user's edits are silently lost. A failed save should be reported on screen, and the dialog should stay open so the user can retry OK or cancel.

Right now the OK handler writes the preferences through bufOutStream. It catches FileNotFoundException and IOException, and each handler only calls printStackTrace. Execution then falls through to System.exit(0), so the program ends whether or not the save worked. The comment above the exit even says a failed save is only printed to the console. I'll make each catch show a JOptionPane message with setting.this as the parent and the text "File write error." naming "mysdlcfg.pref", then return. That way System.exit(0) is reached only after a successful write, and I'll reword the comment to say so. I'm keeping the two separate catches rather than merging them, to keep the edit small. Returning leaves the dialog and its combo selections as they are, so pressing OK again retries the save with the same edits.

The test should make the write fail for real by deleting the pref file and creating a directory in its place. It should then check that the message starts with "File write error." and that no exit has happened. After that it removes the directory, clicks OK again, and expects exit status 0. The thread in the existing missing-file test that plays the user and answers the message can be pulled out into a shared helper so both tests can use it.